The sedentary reminder interval dialog accepts any non-empty text, even though its hint asks for 31 to 120 minutes. Out-of-range or non-numeric input then reaches the integer parsing and the device threshold. Separately, applying all-set data from the device stores the end minute where the start minute belongs. Both should reflect the real values.

At the moment the long-sit interval dialog is validated with a lambda that checks only `title.isNotEmpty()`. The success callback then calls `Integer.parseInt(it)` for `longSitInterval` and parses the same string again for the threshold sent to the device. So "5", "500" or a value too large to fit an int all get through the validator. The first two are out of the range the `ani_hint_31_120_minute` hint promises, and the last would probably throw. I will make the validator accept the text only when `toIntOrNull()` yields a value in `31..120`. That rejects non-numeric text, overflow and out-of-range numbers at a single point, so both parses downstream can rely on it. I also need to update the comment inside the callback to say what the validator now guarantees.

In `applyAllSetData`, the `AllSetSetting` constructor is passed `data.endMinute` in the slot after `data.startHour`, which should clearly be `data.startMinute`. It is a copy slip. A test should check that the values 30, 31, 120 and 121, along with non-numeric text, get the right validator result, and that the start minute is carried over unchanged.